The dashed guide drawing in DashedGuideText reads the text layout through cryptic one-letter members: `result.b`, `.f`, `k(...)`, `l(...)` and `f(...)`. Nobody can tell what these values are. The comments have to talk about "f(activeLine)" instead of saying what that value means. These calls probably don't match the public text layout API either. The guides should be drawn from clearly named layout values, with each guide's position unchanged. DashedBaselineText uses the same pattern and needs the same treatment.

Today the draw block takes the layout result and reads the line count through `result.b` and then `.f`. For each line from 0 until that count it draws a dashed stroke from `k(activeLine)` to `l(activeLine)`. The y value is `f(activeLine) - 24 + firstSize` for the first guide and `- 24 + offset` for the second. From the geometry these are most likely the line's left edge, right edge and baseline, and `b` is the multi-paragraph layout. The opaque names are the whole problem: they hide what is being measured.

I'll use `multiParagraph.lineCount`, `getLineLeft`, `getLineRight` and `getLineBaseline`, and leave the arithmetic alone. The first guide stays at -24 + 28 = 4 below the baseline. Per the existing comment, the second stays at -24 + 42 = 18, which is 14 below the first. I could read `lineCount` straight off the result and drop the `textBounds` local. Keeping the local through `multiParagraph` keeps the change a pure rename, though, and avoids any doubt about whether the two counts could differ. I'll reword the comment that mentions `f(activeLine)` so it refers to the line baseline.

The edge case stays as it is: with zero lines the loop body never runs and nothing is drawn. The null check on `layoutResult.value` also stays an early return. DashedBaselineText has the identical calls and gets the same substitution. Other composables may share the pattern and still need a look. A test should fix, for a multi-line string, that there is one guide per line and that each guide spans that line's left-to-right extent. It should also check that the guides sit at baseline+4 and baseline+18.